The local variable and parameter names in the student practice test screen are cryptic and make the answer-checking and result-posting code hard to follow. Names like qMark, cans, b, aVoid, valueToRead and valueToRead_Value say nothing about what they hold, and aVoid even implies the result is empty when it is actually the server response string. Rename these so the fill-in-the-blank check, markAnswer, and the background task that posts progress read clearly. Behaviour must stay exactly the same. This is a readability cleanup to make future fixes in this screen less error-prone.

The fill-in-the-blank branch of the answer handler walks editTextLists, builds fibAnswers, and sets a Boolean named qMark when any blank is empty. That flag then decides whether to show the "Please Answer the Question" toast. The name suggests a question mark or a "marked for review" state, but it really means the question is not fully answered, so I'll call it notAnswered. Further down, the correct answer string is split on ", " into an array called cans, which reads as a typo; correctAnswers says what it holds and makes the comparison loop against the tail of fibAnswers easier to read.

markAnswer takes a boolean named b and a selectedAnswer, then colours the chosen option button with the correct or wrong drawable. Renaming b to correct matches how callers use it and matches the local correct in the FIB branch. It is only a parameter, so callers that pass values by position are unaffected.

In the AsyncTask, onPostExecute takes a String named aVoid, which looks like a leftover from a Void-typed template. It is actually the response body that gets parsed into a JSONObject and checked for StatusCode "200", so result fits better. In doInBackground, strings[3] and strings[4] are named valueToRead and valueToRead_Value, but they are used as a key and a value put into the outgoing JSON alongside studentId, topicId and updatedBy. resultKey and resultValue describe that role without guessing what specific key the caller sends.

I'm doing a pure rename, not restructuring. The code invites other changes: the Boolean wrappers could be primitives; the contains(",") check followed by split(", ") could be tightened; the index arithmetic fibAnswers.size() - correctAnswers.length + i could be simplified. I'm leaving all of these alone so the change stays behaviour-neutral and easy to review. Any logic fix belongs in its own change, where it can be reasoned about separately. The same goes for the comment about showing the correct answer and the existing toast text, which stay as they are.

Edge cases don't change, because every reference to each renamed symbol sits inside a single method body. I still need to check that no inner class or lambda in those methods captures the old names, and that the new name correct for markAnswer's parameter does not shadow a field the method relies on. The names qMark, cans, aVoid and the rest should not be left behind anywhere. Since these are locals and parameters, nothing outside the file should need updating, though a quick search is cheap.

For testing, the point is to show nothing changed. The app should still compile. A fill-in-the-blank question with an empty blank should still show the toast. A fully and correctly answered one should still be marked correct, with the correct answer shown in tvCans. A wrong one should still be marked wrong. The progress post should still send the key and value passed as the fourth and fifth arguments, and should still handle a 200 response the same way.